The TV asset header fragment still relies on a visibility helper and an animated image-load option that the rest of the UI code no longer uses; the header view holders call `setVisible` and the plain `ImageRender.loadImage(context, view, url)` form. The fragment should use the same shared helpers so it keeps compiling and behaving consistently as those helpers change. The header's show and hide behaviour must stay exactly as it is.

Today `AssetHeaderFragment` collects the header state. In `onEach` it hides the root on every emission, so any state other than a landscape `ShowAsset` leaves the header hidden. For `ShowAsset` it binds the title, genres, branded logo and label, and only then shows the root, so stale text never flashes. All three visibility calls go through `setViewVisible`. The branded logo is the one image loaded with `animate = true`. The cdp header view holders already use `setVisible` from the same view-widgets package and the three-argument `loadImage`. I want this fragment on the same helpers so it doesn't hold on to a separate variant.

The fix is narrow. I swap each `setViewVisible(flag)` for `setVisible(flag)` with the same boolean, and call `loadImage` without the animate flag. I'm not reworking the flow, because the hide-first, show-last ordering is the behaviour that matters here. One visible difference is likely: the branded logo probably appears without its fade. I still need to check what `loadImage` does by default, and whether any other callers of `setViewVisible` or the animate parameter remain before either can go. The null-logo path still hides the view through `hideView`. A test should pin down three things: the header is hidden for non-`ShowAsset` states and for non-landscape `ShowAsset`; it becomes visible only after binding; and the logo view is hidden when there is no branded logo.